The splash screen no longer builds against the rest of the app. The ad wrapper, the view model's settings and admob streams, and the countdown helper are now reached differently than the splash code expects, and the other screens have already moved over. There is also a user-facing bug: tapping a push notification that carries a wallpaper id only stores the id and never opens that wallpaper. The splash screen should compile and behave as before, with the same countdown and ad fallback. A tapped notification should open the wallpaper screen for its id.

Right now the splash activity reaches the ad wrapper through `MyAdWrapper.getShared()`, calls `CommonUtil.countDown(this, n, …)` with the activity passed in, and observes `viewModel.settings` and `viewModel.admob` as properties. Elsewhere the project already uses `MyAdWrapper.shared`, for example in the settings screen's `showAd`, and the wallpaper list is moving to it too. So the splash file is one of the last holdouts against APIs that have changed. I'll bring it in line with what the rest of the code now uses: `MyAdWrapper.shared` for every load, `hasCache` and show call, and `viewModel.getSettings()` and `viewModel.getAdmob()` for the two observers. The settings screen makes the same switch to `getSettings()`.

For the countdown, I'll import `countDown` from `CommonUtil` and call it as `countDown(2, …)` and `countDown(10, …)` without passing `this`. That only compiles if the helper takes its activity as a receiver, so it is probably an extension on the activity now. I'll check its signature before relying on that. The step counts and the three callbacks (start, tick, end) stay exactly as they are. The short countdown still only finishes the screen in its end callback. The long countdown still shows the first cached ad while it runs and falls back to the splash ad at the end.

The notification bug has a plain cause. The id branch checks `splashOpened`, and nothing in this class ever sets it to true, so the bundle and the start of the wallpaper screen are dead code. The existing comment even says so. The simplest fix is to set `splashOpened = true` at the very top of `onCreate`, right after `super.onCreate`. That way it is already true by the time the intent extras are parsed. I'd rather not remove the check altogether, because the flag probably also matters to other code that reads it, so I'll leave it in place and just set it. I still need to look at where `splashOpened` is declared and whether anything resets it. If it is a shared flag that never goes back to false, later launches will also treat it as set. I'll rewrite the comment to describe the new behaviour instead of the old dead branch.

There are a few edge cases to keep in mind. The id is read with `json.get("id").asString` inside a try, so a payload without an id still falls through quietly and doesn't crash the splash. `getSettings` runs its callback on every emission that isn't loading and has data, including error states that carry data, so setup can run more than once. I'm not changing that here. `getCacheAd` keeps its order of `inst_splash`, then `inst_set`, then `inst_back_home`, and returns an empty string when nothing is cached.

A related change is that `showFailed` now takes a nullable `LolShowError?` in the list and settings screens. I need to check that the splash's own `LolShowListener` object overrides it with the matching nullable signature. Its `loadFailed` already takes `LolLoadError?`. The splash's other show callbacks also need a look so they match the listener interface.

For tests, the new `AdLibraryTest` already drives `MyAdWrapper` through `shared` with load and show listeners, which covers the wrapper side. On the splash side, a test should pin down that launching with a notification payload carrying an id starts the wallpaper screen with that id in its bundle. It should also pin down that a launch without that payload doesn't. A third check is that the cache fallback picks `inst_splash` first and gives an empty string when no placement is cached.